The sorting code in CellSorter compares cell kinds against bare numbers: 0 for an empty cell, 3 for a boolean, 4 for an error. It also passes a literal 100 as the evaluation context when it re-evaluates formulas after a sort. A reader cannot tell what these numbers mean without digging through other classes. If a type code ever changes, the sorter silently breaks. The numbers should be replaced by the project's existing named constants so the code says what it means. Sort behaviour must stay exactly the same.

CellSorter reads each key cell's kind with model.getCellType and branches on it in several places. The row and column sorting loops treat kind 0 as blank and leave the value null. Kind 3 becomes a Boolean built from getBooleanValue, date-formatted cells give their display text, and everything else goes through cellValue. The same pattern appears for the first cell, for the cell it is compared against, and again after swapCells when the first cell is re-read. That makes six copies across the two orientations. The run-splitting code tests for 0 to find empty cells. The kind comparison tests for 0 and 4 to decide whether to clear shortCircuit or to push errors to the end. When formulas are recalculated after a move, the evaluator is called with a literal 100 as its first argument.

The problem is readability and fragility, not a wrong result. The comments already have to explain that "kind 0" means blank and "kind 3" is a Boolean. That is a sign the code does not speak for itself. The project probably already defines these codes in com.tf.cvcalc.base.util.CellTypes, as EMPTY, BOOLEAN and ERROR. The evaluator's context code is probably FormulaEvaluator.CELL. Before I swap anything in, I still need to confirm that each constant really has the value the literal uses, meaning EMPTY is 0, BOOLEAN is 3, ERROR is 4 and CELL is 100. If any differ, this stops being a pure rename and would change behaviour.

I could add private constants inside CellSorter, but that duplicates the definitions and lets them drift from the source. I could also pull the repeated value-reading block into a helper, which the six copies invite. That is a larger refactor with its own risk, though, and the aim here is only to name the numbers. So I import CellTypes and FormulaEvaluator and use their constants in place, touching nothing else.

Edge cases are mostly about type. getCellType returns a short, and the comparisons must still compile and compare the same way against the constants. Primitive widening handles that as long as the constants are int or short compile-time values. I have to catch every literal, including the post-swap re-reads and the column-orientation copies, so that no stray 0 or 3 is left mixed with named ones. The comments that mention "kind 0" and "kind 3" can stay, since they still describe the values. The 4 in yKind's "x is not, but y is" branch also gets the ERROR name.

No other file needs to change, provided the two classes already expose these constants with those names. I also need to make sure the new imports do not clash with anything already imported in this file.

Tests should pin down that sorting is unchanged. Empty cells still sort as blanks. Booleans are still compared as Boolean values. Two error cells compare equal, while an error on either side sorts after a non-error. The shortCircuit flag is still cleared when either cell is empty. Runs split at empty cells in the column case exactly as before. Formulas moved by a sort still re-evaluate to the same values. A quick assertion that each constant equals its old literal would catch a mismatch directly.